The Robolectric test class covering 1099-MISC, 1099-INT and 1099-DIV only checks the paths where a save succeeds. Nothing pins down the FATCA checkbox on the MISC form, the federal box checks that should stop a save, the state-step checks, or the Edit Payer and Edit Recipient buttons on the federal screens. A regression in any of these could ship silently and let bad or empty returns reach the backend. Tests are wanted that confirm each rule stops the save with its exact message, and that the FATCA choice is saved and comes back on edit.

Right now the MISC happy-path test in FormMiscIntDivTest fills rents and nonemployee compensation, moves to StateDetailsFragment and checks FormName, B1Rents and B7NonEmployeeCompensation on the saved return. It then reopens the form for editing and checks that the amounts come back. The FATCA flag is never set, so its path from checkbox to the return's JSON is never tested. I can extend that test cheaply. I click the label, lblFATCAcheckBox, assert that IsFatcaFilling is true on the saved return, and after reopening assert that the FATCAcheckBox CheckBox is checked. I click the label rather than the box because that is the way a user most likely toggles it. If the label is not wired to the box, I want the test to fail.

The validation rules are a separate concern, so they belong in their own tests. I'll add one for the federal box rules and one for the state checks. Each starts from a fresh user through start, so it doesn't depend on state left by the happy path. For the federal test I drive each form into a rule break and read the dialog text through the existing alertMessage helper. Pressing Next on an empty MISC form should give "At least one of the BOX in the form should have an amount greater than zero!". On INT, Box 8 set to 100.00 and Box 9 to 150.00 should trip the tax-exempt versus bond interest rule. On DIV, a 1b of 500.00 above a 1a of 300.00 should trip the qualified dividends rule. All three messages are asserted verbatim, since a string change that users see should be a deliberate choice. After all three I assert that runner.backend.findReturns for the payer is empty. A message appearing is not enough on its own. The test also needs to show the save never happened.

The same test can cover the Edit Recipient and Edit Payer buttons. Clicking btnEditRecipient on the dividends screen should put AddRecipientFragment on top. Clicking btnEditPayer on a new MISC fragment should put AddPayerFragment on top. The top helper likely fails if the expected fragment isn't shown, so no separate assert is needed. That needs imports for AddPayerFragment and AddRecipientFragment.

For the state checks I need a saved federal part first, so I enter 700.00 rents and go through to StateDetailsFragment. Picking California in both stateDetailsSpinner and additionalStateSpinner should give "States should not be identical.". The account number check shows as an EditText error, not a dialog. So I reset the additional spinner to "Select State", type "12", and read getError on etStatedetailsPayerStatenumber. I expect the California eight-digit message quoting 123-4567-8.

With a valid number but no withholding or income entered, the app shows a warning dialog that is probably not an AlertDialog. ShadowAlertDialog likely won't capture it, so I'll fetch it with ShadowDialog.getLatestDialog. That needs imports for android.app.Dialog and ShadowDialog. I read warningMessage from the dialog's content view and compare it with the withHeldOrPayerIncome string resource, not a copied literal. Then I press btnCancel.

The key outcome is that cancelling saves nothing. runner.backend.answered for "Form1099W2/Save1099MiscStateDetails" should be 0, and the only return should still have no B17State. I should check that answered counts calls on that exact path. If it uses a different key, the zero would be meaningless.